The profile screen shows the phone, sex and QR code but offers no way to see or change the user's name, and the screen for editing a profile field is empty. Users need to rename themselves from the profile. A blank name must be refused with the server's message. An accepted name should show on the profile and persist with the user.

Right now MyInfoActivity builds rows for sex, phone and QR, but there is no name row. UpdateUserInfoActivity has empty initView and initListener. Only its static handleUpdateResult carries any logic: 200 closes with RESULT_OK, and anything else is shown. So I add a name TextView to the profile that opens UpdateUserInfoActivity. I refresh it in onResume alongside showPhone, because that is already where the profile picks up what was kept with the user after BindPhoneActivity.

In the edit screen I add an EditText prefilled from AppConfig.getUserInfo().name and a confirm button. The button sends the name to the update-info call on UserService. I leave validation to the server rather than checking for blank input on the client, so its message is what the user sees. On success, a null response or a status of 0 or 200 counts as accepted. I store the trimmed name through AppConfig.setUserInfo. I then route the outcome through CallbackDispatcher, which probably lands in handleUpdateResult; I still need to confirm that. Non-200 statuses and onError2 go the same way.

The test should check three things. A whitespace-only name shows "name is required" and leaves the screen open. A real name closes it. The new name is then visible both on the profile's user object and in AppConfig.